The per-cache-key lock in the synchronized disk cache producer is released too often. It is released on every result, including intermediate ones, and again on cancellation or failure. One request can therefore free it several times, and concurrent requests for the same key stop being serialized. The lock should be freed once per request, just before the final result reaches the consumer.

Right now the consumer's onNewResultImpl calls relaseSemaphoreByCacheKey(mLock) before forwarding every result, whether or not it was cached. onCancellationImpl and onFailureImpl also call it before delegating to super. A progressive stream emits several non-last results and then a last one, and any of these can be followed by cancellation or failure. So a single acquisition can be matched by many releases. If mLock is a counting semaphore, every extra release probably adds a permit, and later requests for the same key then slip past the lock. My plan is to release only when isLast is true, still before getConsumer().onNewResult, so the final result goes downstream with the lock already free. I also want to drop the releases in the cancellation and failure paths so those paths no longer add extra releases.

Removing those two releases has a cost. A request that is cancelled or fails before any last result would then never free its lock unless something else does. I still need to check whether the super implementations or the producer's own acquire and cleanup code cover those paths. If nothing does, waiters on that key would block. A test should run a progressive request that emits several intermediate results and a final one, and check the semaphore is released exactly once. A second request should wait until the final result arrives. Separate cases should check that the permit count ends balanced when a request is cancelled or fails partway through.